When feedback is submitted and the server answers with an error status, the feedback screen still says the feedback was sent and closes, so the text is lost. A network failure gives no message at all. Only a real success should confirm and close. Errors should tell the user and keep the screen open.

In onResponse, the callback shows the feedback_sent toast, hides the progress indicator and finishes the activity. Retrofit calls onResponse for any HTTP status, including 4xx and 5xx, so a rejected submission looks like a success. onFailure only hides the progress indicator, and the user gets no sign that anything went wrong. I check response.isSuccessful() after hiding progress. If it is false, I show the generic error_something_went_wrong string and return without finishing. That keeps the typed feedback on screen so the user can resend it. In onFailure I add the error_no_connection toast. I prefer this to checking specific status codes because the user cannot act differently on any one code. The log call that runs when the request is enqueued stays where it is, before the outcome is known.

Both string resources probably already exist, but I still need to confirm that. A test should pin down three cases. A 2xx response shows the sent toast and finishes the activity. A non-2xx response shows the generic error and does not finish. A transport failure shows the connection error and does not finish. In all three cases progress is hidden.